Three problems in the game scene. Restarting from the in-game menu loses coins spent and items bought since the scene opened, because the new scene does not start from them. Leaving for the main menu leaves the big-weapon textures in memory. A very long boss name does not fit its label. Restart should keep the player's coins and purchases, as exit does. Exiting should release the big-weapon atlases, and re-entering should load them again. Names should be cut to the 40 characters the label holds.

Today resetGame only calls activity.savePreferences and then loadToothScene. The coin total and item status are not written first, so the fresh GameScene probably reads older values and a purchase made just before restart is lost. I will save the coin total from mcoins and the item status in resetGame, the same way the exit path does. That is simpler than handing state between scene instances. unloadToothTextures covers the background, enemy, game menu and character atlases but not the three big-weapon atlases. They need to be unloaded there and loaded again next to the others in SceneManager's loadToothScene. Otherwise the next scene would draw from unloaded textures. For the name, I will probably cap the dialog's EditText with an input-length filter, so the label and the stored preference always agree. Trimming only the label would let the two differ.

In GameSceneTest, the shop flow should tap restart after buying item 2. It then checks that coins are 0 and that item2 is still saved, and reopens the menu on the new scene before exiting. After exit, BigWeaponTextureAtals must not be loaded to hardware, and after play() it must be loaded again. I only check that one atlas, since all three follow the same path. The naming test confirms a 40-character name plus one extra character and expects exactly the 40 characters in both the label and prefs.